The virus scan results list has fallen out of step with the shared list-item model and adapter base that the other list screens, such as the junk-cleaning list, are moving to. The virus list adapter still uses older item field names, an untyped bind method and its own checkbox click handler. The goal is for the virus results screen to build against the current model and to behave exactly as before. Rows must still show their name, icon, check state and disabled state. Group headers must still expand, show their edit-mode checkbox and report clicks to the screen.

Today `VirusListAdapter.convert` takes an `Object` and casts it to `ListItem`, even though the class extends `BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>`. View type 1 is an app row. It casts to `VirusScanAppItem` and binds `appName`. The checkbox reads `isChecked`, and `PackageUtil.getPackageInfo2` gets `pkgName`. View type 0 is a `VirusItem` group header. In edit mode it shows `cb_check`, reads `isChecked()`, and attaches an `AdapterCheckListener(this, virusItem, 2)`. It then picks its icon area from `virusItem.children`. A null list shows the green success icon, an empty list shows the type icon, and a non-empty list shows the info area.

The rest of the list code is moving to one naming scheme. `ClearTrashAdapter` now reads `subItems`, `isChange`, `subItemSize` and `getSubItemCountText()`. The trash click listener uses `getIconListener()`, `target` and `getTrashList()`. `VirusScanActivity` is changing its binding ids and listener wiring. This adapter still uses the old accessors, so it will probably stop compiling or stop matching the base class. The typed `convert(BaseViewHolder, ListItem)` override should match the generic parameter directly, which makes the manual cast unnecessary. The app row switches to `checked` and `packageName`. The header switches to the `checked` field and `getSubItems()`.

For the header checkbox, I will reuse `TrashItemClickListener` with type code 2 instead of keeping the separate `AdapterCheckListener`. That listener already handles grouped selection for the trash list by type, so one click path serves both screens. I could instead add alias getters on the item classes so the old names keep working. That would leave two names for each concept, which this cleanup is trying to remove. I still need to confirm two things. The listener's branch for code 2 must treat the object as a `VirusItem`, and it must reach the screen through the adapter's `listener`. The activity now sets that `listener` to an `ActionDelegate(this, 3)` so that the buttons refresh.

The behaviour must not drift. Both branches of the disabled check still set checkbox state and clickability, because recycled holders keep stale state. A null `PackageInfo` is still passed to `loadAppIcon` along with the placeholder drawable. The divider is still hidden only when `getAdapterPosition()` equals `data.size() - 1`. The most delicate point is `getSubItems()`. It has to return null when a scan result has no children, and it must not replace that with an empty list. Otherwise the success icon would never appear. The header's `checked` must also be the same field that the click listener toggles, or the checkbox and the selection will disagree.

Apart from the activity wiring, I need to check whether `AdapterCheckListener` has any other callers before it is dropped. A test should bind a type 1 row and check that the checkbox follows `checked` and the disabled state. It should bind a header in edit mode and confirm that the checkbox reflects `checked` and that a click toggles the state and updates the screen's buttons. It should also cover the three icon cases: null sub-items, empty sub-items and non-empty sub-items.